In the reply branch of the message context menu, the sender's name is held in a local called `user` and then copied into a second final local just so the dialog's send listener can capture it. This makes the branch harder to read. It should be tidied up without changing behaviour.

In case 0 of the menu handler, the code reads `message.getSender()` into `user` and the `CacheConfig` instance into `cacheconfig`. It checks whether `user` ends with the current username and shows the replyself toast if so. Otherwise it builds the reply dialog, copying `user` into a final `sender` purely so it can hand that to `MessageSendReplyListener`. The copy is redundant. The value is never reassigned, so it is already effectively final and could be captured directly. The name `user` is also misleading next to `getUsername()`.

I'll name the first local `sender`, drop the extra copy, and shorten `cacheconfig` to `config`. The suffix-match check, its existing comment and the listener arguments stay exactly as they are, so behaviour should not change. The suffix match is deliberately left alone here because it is outside the scope of a rename. A test, if any, should pin down that replying to one's own message still shows the toast and that replies to others still pass the sender to the listener.